In the motion detection area view, tapping a cell sometimes toggles the wrong area, or toggles nothing after the first area is checked. Changing the enabled or disabled color at runtime also has no visible effect. Taps should toggle the touched area, and color changes should repaint areas in the new color.

In the touch handler I loop over the areas and call touchPath.op(area.getPath(), Path.Op.DIFFERENCE) directly on the shared touch path, then check touchPath.isEmpty(). That mutates touchPath on every iteration that reaches it. Each area the touch overlaps but does not fully contain shrinks the path, so a later area can appear to contain the remainder and get toggled wrongly. The hit test is also no longer against the real touch shape. The fix is to copy touchPath into a fresh Path per area and take the difference on the copy, leaving touchPath untouched. That costs one small allocation per area per touch, which is acceptable here.

Separately, setDisabledColor and setEnabledColor only store mDisabledColor and mEnabledColor and call invalidate(). Drawing probably goes through mDisabledPainter and mEnabledPainter, so the new color never reaches the Paint objects. I will set the color on each painter inside its setter. A test should tap a point that overlaps two areas and check that only the one containing the touch toggles. It should also check that each painter's color matches its setter after the call.